The emergency questionnaire code passes callbacks around through its own project-local interfaces, and does null checks and equality through a separate home-grown helper class. All of this duplicates what the Kotlin runtime already provides. As a result, a plain Kotlin lambda or a Compose API that expects a standard function type cannot be handed to question data, option lists or the navigation graph without wrapping. I want the question UI data and its neighbours to use the standard Kotlin function interfaces and runtime checks directly. Their behaviour must stay the same: the same null rejections, the same equality and the same defaults.

QuestionUiData holds two callback fields, questionResourceId and onButtonPress, typed as the project's own ComposerCallback. The main constructor rejects null for questionResourceId, options and onButtonPress through Preconditions.f, passing each parameter name as the message text. The defaulting constructor reads a mask. Bit 1 swaps in a SemanticsLambda(20) for the resource callback, bit 2 an empty ArrayList for the options, and bit 4 a null selection. The button callback is always a new FlowFunction(1), and all three flags are false. The static copy picks each field from the existing instance or from the arguments by mask bit, except that questionResourceId and options become null when their bit is clear. It then runs the same three null checks and builds a new instance. equals compares the four object fields with Preconditions.k and the booleans directly.

The need comes from the callback types. ComposerCallback, ComposeFunction2, Calculation and SuspendPredicate are one-, two-, zero- and three-argument function shapes. Kotlin already defines these as Function1, Function2, Function0 and Function3. Preconditions.f, checkParameter and checkNotNullParameter are parameter null checks, and Preconditions.k is a null-safe equality. Keeping parallel versions means every boundary with real Kotlin or Compose code needs an adapter, and the names hide what the objects are. So in this class I retype both fields, the constructor parameters, the copy arguments and the copy locals to Function1. The checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual, with the kotlin.jvm imports added.

The code suggests another route: keep ComposerCallback and have it extend Function1. That would leave two names for one concept, and the helper class would still linger. Changing it everywhere at once is cleaner. The Kotlin types must then reach every producer and consumer in the same change, since a half-converted package won't compile. OptionButtonList becomes a Function2 and takes a Function1 for its button callback. Its factory becomes a Function0, and its index-overflow and last-element helpers move to CollectionsKt. ClickableSurface and ClickableSurfaceDefault take Function0 and Function3, and resolveRoleColor uses the Intrinsics check. QuestionnaireNavGraph implements Function1, and its transition lambdas become Function1 as well. The j$.util.Objects import moves to java.util.Objects. SemanticsLambda and FlowFunction still need a look: they are passed as the defaults here, so they must implement Function1 or the defaulting constructor won't type-check. The same applies to NavigationLambdas and NodeUpdaters.CONSTRUCTOR.

On edge cases, selectedOption may be null, so equality on it must stay null-safe. areEqual handles a null on either side, which is probably the same contract as Preconditions.k, though I should confirm that k had no stricter meaning. For the function fields, areEqual falls back to the callbacks' own equals. Two distinct lambda instances stay unequal, as they were before unless ComposerCallback implementations overrode equals, and that is worth checking. The null checks keep the same parameter names as message text, so error messages that name "questionResourceId", "options" and "onButtonPress" keep their wording.

I keep the defaulting constructor's mask logic and the copy method's field selection exactly as they are. This task is only about types and helpers, so the branches, the flags and the order of checks before construction stay the same.

Tests should pin down that the main constructor rejects each null parameter with its name in the error. With mask 7, the defaulting constructor should yield an empty option list, a null selection and all flags false. equals should treat two instances built from the same callback and option objects as equal, and should tell them apart when any field differs, including a null against a non-null selection. A plain Kotlin lambda should be accepted as onButtonPress and invoked when the button is pressed.